The callback names on the search filter tab view are inconsistent. Some are phrased as events ("select", "change"), and the rest of the search code is moving to past-tense names such as onKeyChanged and onProdSelected. The expand/collapse state of the tab also flips on every intermediate selection change inside the filter panel, when it should settle only once the user closes the panel. It should then reflect whether any products are actually selected. Separately, the filter panel needs a way for each page to set the title it shows.

Today the tab view builds its SearchFilterCommonView as an anonymous subclass that overrides onSelectionChanged. Each time that fires, it calls setExpanded(!hasSelectedConditions()). The tab therefore tracks every toggle while the panel is still open, and it keys off "conditions" rather than the product list that the listeners actually receive. I want the state decided once, in onFilterClosed, as setExpanded(getSelectedProds().isEmpty()). That ties it to the same selection the OnProdSelectListener callbacks pass along. I still need to confirm that SearchFilterCommonView exposes onFilterClosed and applySearch with the expected meaning. If getSelectedProds can ever return null rather than an empty list, the new check would throw, so that needs a look too. For the page title, I am adding a small public setter that forwards to filterView.applySearch. That way pages don't reach into the filter view directly.

The listener interfaces are renamed: onTextSelected, onKeyChanged, onProdSelected, onPageChanged, onFilterSelected and onQuickConditionSelected. I keep the interfaces themselves and their parameter lists unchanged. A rename breaks every implementer and caller, so RecommendListFragment, LocalPlayListFragment, RouteListFilterTabView and GlobalSpecialListFilterTabView have to move in step. Any other subclass or fragment using these listeners probably needs the same treatment, and I will search the project for the old names before finishing.

A test should check four things. Closing the filter panel with no products selected leaves the tab expanded. Closing it with at least one product selected collapses it. Toggling selections while the panel is open no longer changes the tab state. Each listener is invoked through its new method name with the same arguments as before, and the title passed in appears in the filter panel.